Stores passed to StoreManager.init are registered only after the database has already been opened. Opening the database runs onCreate or onUpgrade, and those build tables only for stores that are registered at that moment. So on a fresh install or an upgrade, the tables for these extra stores are probably never created, and later reads or writes against them fail. Stores handed to init should get their tables built the same way the default stores do.

Right now init builds a new StoreManager and only then calls regStores(stores). The constructor calls clear(), registers the default cache items, then runs initDBOpenHelper and establishDb. The constructor's own comment says every default store has to be registered before the helper opens the database, yet the extra stores from init arrive after that point. The comment even states that init adds its stores afterwards. That ordering is the bug.

The obvious alternative is to call regStores in init before constructing the instance. That fails, because the constructor's clear() wipes every static registration, and stores added earlier would be lost. So the extra stores have to be registered inside the constructor, after clear() and the defaults and before initDBOpenHelper. I'll add a varargs Store parameter to the private constructor and register those stores at that point. init then passes its stores straight through. getInstance keeps calling the constructor with only the context, which now means no extras, so it still registers only the defaults. I still need to check that regStores copes with an empty array. While I'm in getInstance, I'll move the return inside the synchronized block so instance is read under the lock. I'll also update the comment to describe the new order.

A test should call init with a custom store against a fresh database and confirm that the store's table exists right after init. A second test should do the same on an upgrade path. A further check should confirm that a later getInstance-created instance still clears the extra stores and re-registers only the defaults.